The perspective crop overlay misbehaves in three ways. If I drag a shape and then put a second finger down to pinch, the shape snaps back to where it was when I first touched it instead of starting from where I moved it. A cancelled gesture is not finished the way a lifted finger is, so the pinch state can linger and the blend is not rebuilt. When building the warped layer, its size can end up different from the source copy it is read against. All three should behave predictably.

In the bitmap path, copyBitmapSafely fills pixelMatrix and may shrink the copy, raising downscaleFactor. The work bitmap is then scaled to its own width and height divided by that factor. That only matches the source copy when the work bitmap and source start at equal dimensions. The loops that follow take width2 and height2 from pixelMatrix, so if the warped layer comes out smaller, reads run past it. I will scale the work bitmap straight to pixelMatrix's width and bitmap height. That ties the two sizes together and does not depend on the factor or on the work bitmap's original size.

In touch handling, action 1 (release) clears pinching and rebuilds the blend only after a gesture that actually touched the shape, but action 3 (cancel) reaches none of that. I will let cancel fall through into the release case rather than copy its body, so the two cannot drift apart. In the pointer-down branch, pinching becomes true when both fingers are inside cropShape16.bounds, but the pinch then scales and turns from startTopLeft and the other start corners and the center. Those were saved on the first touch, before any drag. So a drag followed by a pinch jumps back. When pinching begins I will call updateCenter and copy the current four corners into the start corners. If the pinch is refused, single-finger moves carry on as they do now.

A test should press inside the shape, drag it, put down a second finger inside, and send a move with both fingers still. The top-left corner should stay where the drag left it, within about a pixel. The shared test that covers the blended layer in size mode is probably where this view gets exercised, which I still need to confirm. The beard editor's pinch start and cancel handling need the same fixes.